When an effect is applied to or removed from an entity, the registry entry lookup goes through a raw-type cast that discards the generic type. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The lookup should stay fully typed, with behaviour unchanged.

In both the apply and the remove path of ApiImpl, I resolve the id with tryResolveId, call method_55841 on class_7923.field_41174, and take orElse(null). Then I cast the result to the raw class_6880 before assigning it to a class_6880<class_1291>. The raw cast is what produces the unchecked assignment. It also means the compiler would not notice if the registry or the variable's type ever stopped matching. Since the assignment target already declares class_6880<class_1291>, the lookup's own return type should probably be enough for inference, so I can simply drop the cast. I need to confirm that this registry's lookup really yields that parameterized type; if it does not, a compile error will tell me.

Everything else stays as it is. A null id still returns early. An id with no registry entry still gives null, and the effect is still skipped without logging, as the comments say. method_6016 gets the same entry object as before, and method_6092 gets a class_1293 built from it. A test should pin down three things on both paths: a known effect id applies and removes correctly, an unknown but well-formed id is silently skipped, and an invalid id returns early.